Each time the metering service is started again, for example on a sticky restart or when start is pressed a second time, it takes a new partial wake lock. Only the latest one is released when the service is destroyed, so earlier locks stay held and the phone never sleeps. The service should hold a single wake lock while it runs and release it on destroy. Separately, the metering state preference should read "on" only when tracking actually started.

In MeteringService, onStart runs on every start, since the legacy callback still follows onStartCommand. Each call creates a new PARTIAL_WAKE_LOCK tagged "OBVALIN", acquires it with no timeout, and overwrites pWakeLock. onDestroy releases only the lock that pWakeLock points to, so every earlier lock leaks. My fix is to create and acquire the lock only when pWakeLock is null. The rest of onStart still runs every time: cancelAlarm and restarting GPS should happen on each start. I could release and re-acquire on each start instead, but guarding on null is simpler and keeps one lock for the whole life of the service. A new service instance after destruction starts with a null field, so it takes a fresh lock. Also in Meter, the "meteringstate" preference is saved as "on" even when the database update changes no row and only a toast is shown, so I move that save inside the trackingStartstatus > 0 branch.

The test builds the service with Robolectric, creates it and runs startCommand once, then keeps ShadowPowerManager's latest wake lock. It starts the service a second time and destroys it. It then asserts that neither the first lock nor the latest lock is still held. Before the fix the first lock would still be held.